On the sign-in form, the form only revalidates when the email or password field loses focus. A user who types both fields can't tap the submit button until they move focus away, so in practice submitting works only through the keyboard's Done. The form should revalidate as the user types, so the button becomes usable once the fields are filled.

Right now, when the 0x20 dirty flag is set, `firstInput` and `secondInput` each get a focus listener bound to `mCallback6` and `mCallback7`. In the callback dispatch, source ids 1 and 3 both revalidate the form through the `SignInFragment` view model. So validation runs only on focus loss. The text watchers already push each field's text into the view model, but nothing re-checks the form on a keystroke.

I'll swap each focus listener for `BindingAdapters.setOnTextChangedListener` on the same callbacks, so ids 1 and 3 keep routing to revalidation. I'll register it after `TextViewBindingAdapter.setTextWatcher`. Watchers probably fire in the order they were added, which lets the view model hold the new text before the form is checked. That ordering deserves a comment. The Done action on `secondInput` stays as a second way to submit. The dispatch comment has to change from "focus listener" to "text listener".

The log-in tests and the `StartRun` helper currently submit with `onEditorAction(IME_ACTION_DONE)`, because the button needed a focus change first. They should now tap the button after `setText`. That pins down that typing alone enables submit.